The size calculator cannot measure text nodes because the template model lacks the typography and sizing attributes it reads. Text alignment, font size, font weight, line height, letter spacing, line limiting, text shrinking, a shrinkable flag, width and height sizing modes, and media configuration are all missing. Dynamic templates need to parse these from their JSON definition and make them readable to layout code, so nodes can be measured with their real text style and sizing rules rather than failing or falling back to defaults. Absent values should behave as sensible empty or zero defaults.

Right now DynamicTemplate parses a set of layout attributes from its JSON in the static factory, such as positionMode, scrollable and maxHeight, and exposes them through plain getters. The size calculator, though, asks the template for getTextAlign, getFontSize, getFontWeightValue, getLineHeight, getLetterSpacing, isLineLimit, getWidthMode, getHeightMode and getMedia. LayoutNode2 is also gaining an isShrinkable that delegates to the template. The template has no such fields, so the measuring path has nothing to read. The fix is to carry these values on the template like the existing attributes.

I'll follow the pattern the class already uses: a private field for each value, a one-line getter, and a read in the parse block using the same opt-style JSON calls with the same decoded key lookups as the neighbouring fields. Strings use optString, booleans default to false, ints and doubles default to 0, and fontSize is narrowed to float because the calculator stores it in a float. For media I'll use optJSONObject so a missing entry yields null. That matters because resolveSize treats a node with empty content and null media as zero size. Making media an empty object instead would break that check. I won't add setters, since only minHeight has one and these values come from JSON alone. The weight getter is named getFontWeightValue, matching what the calculator now calls. textShrink is parsed as well. It probably feeds the shrink-related locals in the calculator, but I should confirm that.

Edge cases are mostly about defaults. optString returns an empty string, not null, when a key is missing, so TextUtils.equals comparisons on widthMode and heightMode just fall through. A zero fontSize or lineHeight on a text node could measure as zero. That is worth a look in requestSize, but it is not something this class should guess around. A test should parse a JSON with every attribute present and assert each getter. It should also parse one with none present and assert the empty string, false, 0 and null defaults, with media in particular null.